The config repository still returns the old DataState wrapper, while the rest of the data layer is moving to ResponseState. Every remote call (config, content, error messages, shop config) repeats the same Success/Error/else block, and the hashed-data call goes through an unclear helper. Two problems follow. Error messages from a successful answer are not reliably available when a later request fails. A failed hash request gives callers nothing clear to check. I want the repository and its interface to speak ResponseState, nullable local data handled honestly, a failed hash fetch to yield a single null, and stored error messages to survive a failed refresh.

Today each remote method in ConfigRepositoryImpl builds its own flow. It optionally emits Loading, calls a top-level fetch function with service or shopService, saves the inner data when response.data?.data is non-null, and maps anything that is neither Success nor Error to an empty Error. The variations are small but real. getConfig and getContentFromRemote emit Loading first, and getContent and getErrorMessagesFromRemote do not. getErrors unwraps the outer response and re-wraps only the inner data as DataState.Success. getShopConfigFromRemote emits nothing at all when the shop answer succeeds with null data, so that flow just completes empty. getHashedDataFromRemote delegates to r0_2.h, whose meaning is unclear, and returns Flow<DataState<HashedConfigEntity>>.

The project is standardising on ResponseState, which the new GeneralRepositoryImpl flows already use. They are FlowCollector invokables that emit Loading and then either responseMapper's result or an Error built from errorMapper. The interface has to follow, so getConfig, getContent, getContentFromRemote, getErrorMessagesFromRemote, getErrors and getShopConfigFromRemote become Flow<ResponseState<*>>. getHashedDataFromRemote becomes Flow<HashedConfigEntity?>. The hashed call is a pure lookup, and a plain nullable value says "no hashes" more honestly than a wrapper whose failure branch callers mostly ignore. HashedConfigUseCase and HashedConfigUseCaseImpl have to change their signatures to match. Other callers of these methods probably still pattern-match on DataState and need a look.

Instead of rewriting six near-identical when blocks for the new type, I move each request into a collector object that takes the repository or a function that takes the collector or producer scope. That means FetchNewConfig, FetchConfigContent, FetchConfigContentRetry, FetchErrorConfig, plus fetchErrorConfig2, fetchShopConfig and fetchHashedConfig working on the collector or producer scope. The repository methods shrink to one line wrapping them in flow or channelFlow. This matches the pattern already used for the general flows, keeps the save-on-success logic in one place per request, and avoids a generic helper that would blur the real differences, such as whether Loading comes first. I keep the KDoc on getContent about emitting no Loading and expect FetchConfigContent to honour it. The Retry variant for getContentFromRemote probably adds retrying on top of its current Loading-then-result shape, and that needs checking. getShopConfigFromRemote keeps its flowOn(ioDispatchers). getHashedDataFromRemote uses channelFlow so the fetch can send from its own context.

The local side has nullability to settle. getHashedDataFromLocal now returns HashedConfigEntity?. getConfigFromLocalAsync becomes Flow<NewConfigEntity?>. getConfigurationAsync switches to Flow<NewConfigurationEntity?>, which is what the interface already declares. The cached list getters (homeBanners, shortcuts, shortcutsAsync, valuePropositions, getServicePages, getServiceFilters) apply filterNotNull before caching, because the DataStoreHelper accessors probably now return lists that may hold nulls. baseUrl falls back to orEmpty so the non-null String contract holds. shortcutsAsync must still read storage every time and never touch shortcutsList.

Some edge cases need to hold. A getErrors success has to put its messages both into BaseRepository.ErrorMessages and into the helper's stored errors. A later failure, such as a 404 whose body carries status code 42, must not wipe them. Its error state should resolve the message through the stored table, so localException?.errorMessage comes back as the earlier text. For hashes, a 503 must produce exactly one emission, and that emission is null. It must not throw or complete empty.

The test uses a real DataStoreHelper on a temporary preferences file and a MockWebServer-backed Retrofit. It should pin down three things. A successful errors answer ends in ResponseState.Success and stores "m42" for code "42" both in memory and in the helper. A following 404 still reports "m42" and leaves storage intact. A failed hash answer yields a single null. The tear-down clears ErrorMessages.errorMessages so tests stay independent.